The hand-written Moshi adapters for the verification models import Moshi's internal Util under aliases: JsonUtil in most of them, and single letters like c for Util and l for JsonWriter in one. This makes them harder to read and review. They should all refer to Util and JsonWriter by their real names, with no change in behaviour.

In VerificationStartResponseV1JsonAdapter, `com.squareup.moshi.internal.Util` is imported as JsonUtil. Every call in `fromJson` uses that alias: `unexpectedNull` for a present-but-null session_id, and `missingProperty` after `endObject` when the key never appeared. Most of the sibling adapters use the same alias. In the string-passcode adapter, the one-letter aliases c and l are worse, because a reader cannot tell from `c.missingProperty` or `writer: l` what type is involved. I'd drop the aliases and use the plain class names rather than pick a different alias, since nothing in these files seems to clash with the names Util or JsonWriter. That still deserves a quick look per file, because a clash would break compilation.

The edit is purely a rename. Every `JsonUtil.`, `c.` or `l` reference, including `DEFAULT_CONSTRUCTOR_MARKER` in the passcode-complete adapter and the `toJson` parameter type, has to switch in the same pass, or the file won't compile. Existing adapter tests should still pass unchanged. They should pin down that a null session_id fails with unexpectedNull and a missing one fails with missingProperty.